The HTML parser thread is hard to read because of its naming. The constructor parameters are called `htmlloader`, `s` and `datainputstream`. Inside `run`, the parser variable is `xmlpullparser`, the looked-up tag class is `class1`, and the text chunk is `s1`. The parser is also created through an awkward parenthesised assign-and-call expression after being declared null. Anyone maintaining the parsing loop has to decode these names first. I want the thread rewritten with descriptive names and a plain parser setup, with parsing behaviour left exactly as it is.

Right now the constructor of `HtmlParserThread` takes `htmlloader`, `s` and `datainputstream` and copies them into the `owner`, `url` and `input` fields. Inside `run`, a `KXmlParser` variable named `xmlpullparser` is declared as null. It is later created and given its input in one parenthesised expression, `(xmlpullparser = new KXmlParser()).setInput(...)`. After that the relaxed feature is enabled and the event loop runs. The loop looks up `class1` from `owner.tagClasses`, instantiates the tag, and calls `start` with the parser. For text events it reads into `s1` and passes it to `addText` when it is non-empty.

Nothing here is broken. The problem is only readability: generic names hide what each value is. I'm renaming the constructor parameters to `loader`, `url` and `input`. Since the last two then shadow the fields, those assignments need `this.url` and `this.input`. `owner = loader` needs no qualifier because the field name differs. Forgetting the `this.` would quietly assign the parameters to themselves and leave the fields null, so that detail matters.

In `run`, I'm renaming the parser to `parser` and constructing it at its declaration. Then `setInput` and `setFeature` become ordinary calls. Constructing the parser a few statements earlier, before the `InputStreamReader` is built and before the screen refresh, changes nothing observable. The `KXmlParser` constructor probably has no side effects, and the variable is local to the try block and not used in the catch handlers. `class1` becomes `tagClass` and `s1` becomes `text`. I'm deliberately leaving `s`, `xhtmlelement`, `xhtmlelement2` and the loop variable `k` alone so the rename stays limited to the clearest offenders. A broader rewrite of the loop, such as restructuring the `previous`/`k` handling, would mix behaviour risk into what should be a pure cleanup.

Apart from `setInput` and `setFeature`, every use of the parser sits inside the loop: `getEventType`, `getName` in both the start-tag and end-tag cases, `getText`, `next`, and the `start` call. All of them have to switch to `parser`, or the file won't compile. The constructor signature keeps the same types and order, so callers are unaffected.

A test, if one exists for this path, should feed a small XHTML document through the thread and check two things. First, the same tags are pushed and popped. Second, the same text reaches `addText`. It should also confirm that the `url` and `input` fields are actually populated after construction, which guards against the shadowing mistake.